The image-sending screen always sends the original picture, even when a compressed or cropped version exists. The permission dialog is kept across screen instances, and the permissions prompt state can stay stale when shown again. Sending should use the processed image, and each screen should own its dialogs.

When picking the path to send, the code first takes one path and, if that is empty, falls back to `media.getCutPath()`. It then unconditionally assigns `media.getRealPath()`, so the earlier choice is always thrown away. I will make the real path only a last fallback, guarded by the same `TextUtils.isEmpty` check. The later step that copies to a "jpg" file beside the original should then run only when all three paths are empty. A test should check that a media item with a compressed or cut path sends that path, and that the real path is used only when neither is present.

`mPermissionDialog` is static, so one `AlertDialog`, tied to whichever activity built it, outlives that activity and is shared with later instances. Making it an instance field fixes that without touching `showPermissionDialog`. Separately, `isshowauthoritys` starts true but is probably cleared elsewhere, so a second call to `showAuthoritysDialog` would see a stale value. Resetting it to true at the top of that method makes every showing start from the same state. I still need to check where the flag is read and cleared.